The app-manager messaging code passes bare numbers (3000 through 3005) as command ids when it sends and dispatches install, management and fetch messages. These ids appear in several classes, sender and handler alike, and only comments say what they mean. We want each id to have a shared, named definition so both sides stay in agreement and the code reads clearly.

Right now AppMgrCommandManager calls sendCmd with literal 3002 in sendRequest and in the delete-package path, and with 3000 for sendInstallPackageRequest. A comment is the only note that 3002 covers both management and deletion. The same literals appear in PackageCommandSender, in PackageCommandHandler and in the switch statements of ApplicationManagerCore. If one site gets a wrong number, a request goes unhandled and nothing flags it. I'm putting named constants in MsgCmdDefine in the framework common package, next to MsgSender and Device, so every module refers to one source. A per-class enum or local constants would just split the definitions up again. The values have to be compile-time int constants, because the handlers use them as case labels.

The sender and handler files need the same substitution. I'll keep the existing name CMD_APP_MRG_RSP for 3003 even though it's misspelled, so all references match. The wire values must not change. A test should check that each constant equals its old number (install 3000/3001, mgr 3002/3003, fetch 3004/3005) and that deletion still uses the management id.